When the Create tab's remote-configured carousel has exactly one served item and a premium banner URL is configured, the premium banner page should also appear, giving two pages. We want this scenario covered by a test so that a one-item carousel cannot silently drop the premium banner without anyone noticing.

The existing tests here reach into FirebaseRemoteConfig's private defaults map by reflection and plant values such as home_shop_data, removing them in a finally block. I'll follow that pattern. I'll seed carousel_data_key_new with a single CROP entry that has an empty bannerUrl, and set home_carousel_premium_url to a local address that can't serve anything. That way the premium page has to be counted even though its image never loads. Which code merges the premium banner into the carousel list still needs a look, but the test only depends on what the adapter reports.

The flow grants media access, starts home, and dismisses any dialog that pops up. It then steps to "text:Create" and finds R.id.m_carousel as a ViewPager2. The carousel may fill asynchronously, so I poll the adapter with up to 20 "wait:250" steps until it has at least two items. Then I assert the count equals exactly 2, which catches both a missing banner and duplicate pages. Removing both keys in finally keeps the other tests isolated.